The services page test does not yet cover switching how the step list is displayed. Today the test edits user action details and creates steps, but nothing confirms that the page offers a choice of step list modes with the current one selected. Nor does it confirm that picking the actions mode heads the steps by their DHTML Script. A regression there would go unnoticed.

Right now the test checks the detail-editing controls, where edit and insert-after are present, move-up is absent and the granularity field appears once. Then it loops over step names, creating a user action for each. Nothing exercises the step list's mode selector. I'll put the new checks just before the loop, while the page is still in a known state.

The first check submits the changeStepListMode event with no selector value. Since nothing was chosen, the page should keep the requests mode. The option list should render stepListModeRequests as selected, followed by stepListModeActions. The second check submits stepListModeSelector set to stepListModeActions. That option should then be the selected one, and the step list should show "DHTML Script" as a heading in a dd element. I match exact option markup rather than loose substrings so that a wrong default selection is caught. The page code probably already supports these modes, which still needs a look. Nothing else needs to change.